Several test classes each carry a private copy of the same small helpers. One is a check of whether a view on a screen is visible. LoginTest also has its own helpers to read a view's text and to type into a field. SendingTest and RewardsTest each set up a working, free destination number in their own way, and RewardsTest does it with long listener boilerplate. These copies are already drifting apart. The tests should share one set of these helpers so that every test checks visibility and prepares a destination the same way, and new tests can reuse them instead of copying them again.

In CheckSmsTest there is a private static shows(Activity, int) that tests findViewById(id).getVisibility() against View.VISIBLE. SendingTest has its own shows taking a MainActivity, and LoginTest has shown, text and type. SendingTest also has private confirmWorking and confirmFree methods. confirmWorking sends a formatted test SMS, delivers it, runs CheckDestinationApi with ".1" and waits for Destination to report working. confirmFree runs UpdateApi with DESTINATION-FREE and waits for getFree. RewardsTest reaches the same state by hand, with a raw server.receiveSms, anonymous listeners and a done array.

All of these classes extend AppTestBase, so I am moving the helpers there as protected members. I take LoginTest's name, shown, rather than shows, because it already reads well at call sites. It also takes a plain Activity, so it covers MainActivity without an overload. In AppTestBase, confirmWorking and confirmFree pass null listeners and wait on the Destination flags instead of on callback flags. That means RewardsTest's logInWithFreeDestination reduces to registerAndLogIn followed by those two calls. One difference to keep in mind is that the listener version threw on onError. With null listeners an error only turns up as a waitFor that never completes. That is an acceptable trade for simpler tests, but worth knowing when one hangs.

In this file I delete the private shows and the now-unused View import, and switch every call to shown, including the waitFor lambda after tapping testAnotherNumberButton. The same goes for SendingTest and LoginTest, along with their stale imports. RewardsTest loses the CheckDestinationApi, UpdateApi, Destination and Install imports. The assertions themselves do not change. The tests should still pin down the same layout transitions: busyCancelLayout to checkSmsSendOkLayout, and five busy checks followed by checkSmsSendProblemLayout. So a passing run is the proof that the refactor kept behaviour.